Syncing a queued destination photo from the image grid can crash. If the user leaves the screen while the upload is running, the background work and its completion step still reach for the fragment's activity, which may be gone by then. A queued file that no longer decodes as an image also breaks the upload when encoding starts. The upload should carry on and finish after the screen is closed, including taking the photo off the unsynchronized list. An undecodable file should come back as a failed result instead of crashing, so users with offline photos do not lose work or see the app close.

Today SynchronizePhoto reads imageSize in its constructor by casting getActivity().getApplicationContext() to XEKELEAplication. That read is fine because the task is built on the UI thread while the fragment is attached. doInBackground does the same cast again to get the upload quality, and onPostExecute passes getActivity() to UnSynchronizedImagesMannager.removeImage. After the user leaves the screen, getActivity() can be null, so both of those calls can fail. There is a second problem: ImageResizer.decodeSampledBitmapFromFile can return null for a file that is not an image, and that null goes straight into BitmapUtils.encodeBitmap.

My fix is to capture the application object once, in the constructor, next to imageSize, and keep it in a final field. The application outlives the activity, so it is the right context to hold. doInBackground reads the quality from that field, and removeImage receives it instead of the activity. I considered skipping the work when the fragment is detached, but that would leave the photo queued even though the user asked to sync it, so I am not taking that route. For the decode failure, I only encode and upload when bmp is non-null. Otherwise response stays null, which the callback already receives today for a null list or an out-of-range position, so no new failure path is needed. The comment should list the undecodable-file case alongside those.

Related code elsewhere has the same weakness: AddImageFragment's SendPhoto and DestinationPhotoCaptureActivity's decode path both need the same treatment. Tests should pin down two things. First, if the activity is destroyed before the queued runnable executes, the photo still gets marked synced and drops off the unsynchronized list. Second, an unreadable file yields a null response and nothing crashes.